The bet callbacks call the "betting is closed" dialog under different helper names, such as showResultDialog here and showBetClosedDialog elsewhere. The wanted outcome is one clear, shared name for that dialog across every callback, so the calls read alike and are easy to find.

When the server returns "SESSION_CLOSED", the Sangam callback calls showResultDialog on DialogHelper.INSTANCE. It passes the activity, the betting_is_closed string, the activity's resultDetails, a fixed BidType.CLOSE and SangamSessionClosedNoOp. The single pana bulk and SP/DP/TP callbacks use that same name for the same purpose, while the double pana callback calls showBetClosedDialog. DialogHelper's names are being made consistent across the callbacks (showMessage for plain messages, showSuccess for the success-and-exit dialog), and the closed-session dialog needs one name that says what it shows.

I rename only the call and leave the arguments alone. A forwarding alias would keep two names for one dialog, and that mix is the problem. The fixed BidType.CLOSE stays, as the comment requires, and the generic showMessage branch with 14 stays too. Every remaining caller of the old names has to move over as well. If the old names are probably dropped from DialogHelper, the compiler flags any caller that is missed. A test should check that "SESSION_CLOSED" still opens the closed dialog with that message, the resultDetails and BidType.CLOSE, and that other codes still reach the generic message.